The one-click BLIK purchase (paying with a saved BLIK alias) can't be started from outside the file that holds its buyer class, because that class is private. Callers in the sale flow need a simple entry point that takes the chosen alias, the offer, the basket parameters and the view model, and runs the purchase.

Right now BlikOneClickBuyer is a private data class whose buyNowByBlikOneClick() collects the whole purchase flow. Nothing outside this file can construct it, so the sale screen code has no way to trigger a one-click BLIK payment. I don't want to make the class itself public, because that would expose its fields and data-class members. Instead I'll add an internal suspend function, buyByBlikOneClick, that takes the alias pair, the contract, the BuyParams basket and the BuyViewModel, builds the buyer and calls buyNowByBlikOneClick(). Internal visibility keeps it inside the module.

The contract type here is model.ClockSource, and I import it as ContractEntity so the signature reads naturally. It's probably the same type that BuyByBlikOneClickCoroutine's new secondary constructor receives, and I still need to check that the two line up. A test should confirm that calling the function runs the same flow the buyer runs, with the same arguments passed through unchanged.